The language screen registers a screen on/off broadcast receiver every time it is created and never releases it. Each recreation leaks a receiver and keeps the old activity alive. Native ads that get replaced, or that fail to reload, are dropped without being destroyed. The screen should release its receiver when it goes away, and it should free any previous native ad before replacing or clearing it.

Right now onCreate builds a MyScreenOnOffReceiver in a local variable and passes it to registerReceiver, and nothing ever unregisters it. The comment there admits a new one is registered on every onCreate, so every rotation or re-entry stacks up another registration tied to a dead activity. Because the receiver is held only in a local variable, nothing can unregister it later. So I keep it in a screenReceiver field and add an onDestroy override that unregisters it before calling super. Registration always happens in onCreate, so onDestroy should not hit an unregistered receiver. Even so, I should check that nothing returns early before the registerReceiver call. PermissionActivity gets the same treatment, and SplashActivity cleans up its own leaks in onDestroy.

Both ad callbacks overwrite the static nativeAd. The load path assigns the new ad, and the failure path sets it to null. Neither calls destroy on the ad already held, so its resources are never released. I destroy the existing ad first when it is non-null, before reassigning it. Destroying in onDestroy instead would miss these in-session replacements, and since nativeAd is static another screen might still be showing it.

A test should recreate the activity several times and check that only one receiver stays registered. It should also check that destroy is called on the previous ad when a load succeeds and when it fails.